The "my replies" list picks up topic pages that other screens load. When another topic list fetches a page while this fragment is alive, those topics get appended to my replies, or its footer and paging state change as if it had hit the end. Each list should react only to pages it requested itself, so the lists stop corrupting one another.

MyReplyListFragment registers on the default EventBus in onCreate. Its getTopics success callback posts a GetTopicsEvent that carries only the topic list, and onEvent(GetTopicsEvent) handles every such event. An empty page hides the footer and stops loading; other pages are added. MyTopicListFragment, OtherTopicListFragment and ForumActivity post and subscribe to the same event type. Every page therefore reaches every live subscriber, and nothing tells a subscriber whether it asked for that page.

GetTopicsEvent already has an eventSender field and sender constants, including EVENT_SENDER_MY_REPLY_LIST. I will tag the posted event with that constant, probably through a two-argument constructor, and make a sender check the first statement of onEvent. The check has to come before the empty-page branch, or a foreign empty page would still close paging here. This is lighter than a separate event class per list or registering only while visible. Every poster must tag its events too. An untagged event would match no subscriber's filter, so the other two fragments and ForumActivity change with this one, and the forum list needs a new sender constant. A test should post an event carrying a different sender and check that the list and footer stay unchanged, then post one with the reply-list sender and check that it is handled.